The EPUB settings for a single book and for a whole collection sit behind accessors with unrelated names: getStats on Book and getPreferences on Bible. The XML parser's EPUB case reads the same kind of data through both. Readers can't tell these hold the same thing. I want one consistent name on both classes that says what the data is.

Book keeps a lazily created Preferences in a field called stats and returns it from getStats. Bible holds an eagerly built Preferences called preferences and returns it from getPreferences. In BookXmlHandler, the EPUB case assigns currentEpub from currentBook.getStats() when a book is open, or else from currentBooks.getPreferences(). So both objects clearly hold EPUB info, but neither name says so. "stats" wrongly suggests computed statistics, and "preferences" is too generic beside the class's other settings objects. I'll rename the fields and accessors on both classes to epubInfo and getEpubInfo so that the parser's two branches read alike.

The behaviour stays the same. Book still creates its Preferences on first access, and Bible still builds its own in the constructor. Other callers of getStats or getPreferences across the project probably exist, such as exporters or writers. I need to search for them and update them, or the build breaks. A test should check that an EPUB element parsed inside a book ends up in that book's getEpubInfo(), and that one parsed at collection level ends up in the Bible's getEpubInfo().